The ad landing page web screen has to work with the shared web fragment, and today it can't. When the host asks the fragment to run JavaScript before the page has finished loading, the script is lost. The fragment also can't take the host's progress bar, can't be given the ad card and its cid, and has no share entry points meant for ads. On top of that, its base fragment import points at the wrong class. Scripts sent early should run once the page is ready, and ad pages should share and show progress like other pages.

Right now the fragment's page-finished callback sets pageFinished and pageLoaded and logs slow loads. Anything that wants to touch the page does it with an immediate webView.loadUrl("javascript:..."), as shareData already does. A host that pushes a script right after opening the fragment sends it into a page that is still loading, so the script runs against the wrong document or is dropped. The ad activity needs exactly that ordering, and it has no hook to get it.

I'll add a small queue. runJavaScriptAfterPageLoaded runs the script at once if pageLoaded is set and the webView exists. Otherwise it appends the script to pendingScripts. The page-finished callback drains the queue in order right after it sets pageLoaded, then clears it. I could have used a timed post or made callers watch the load state themselves, but both are racy. Hooking the existing finish callback ties the run to the real event and keeps the order.

There are edge cases. If the webView is already gone when the page finishes, the queue is cleared without running, which is fine because there is nothing to run against. A second drain can't replay old scripts because of the clear. Whether pageLoaded is reset when a new URL starts loading still needs a look. If it isn't, later scripts would run too early on a reload. All of this should stay on the main thread, where WebView callbacks already arrive.

The other additions are thin entry points for the ad host. setExternalProgress hands the host's bar to the existing setProgressBar. setAdCid keeps the card and cid, and nothing here reads them yet. downloadAdShareImage and onAdShareClick pass through to downloadShareImage and shareData, and the activity can call those public methods directly. The BaseFragment import moves to com.wellatro.news.ui, and I need to check that the callers compile against it. A test should pin down three things: scripts queued before load run exactly once, in order, after the page finishes; a script sent after load runs immediately; and the queue is empty afterwards.